Every list getter on our model classes has to cast the result of CheckModel's check back to its own ArrayList type. These unchecked casts clutter the code and bring compiler warnings. Getters should return a correctly typed list straight from check, with no cast.

Right now getters such as getJobOrderRepairOrderIDs and getLabourDetailsArrayList in MaterialOutwardModel pass their field through check and then cast the result to ArrayList<Integer> or ArrayList<InventryItemsModel>. That cast is needed because check probably returns a raw or wildcard list type. So every caller pays for it with an unchecked cast, and the comments in InventryDetailsModel and InspectionHeaderModel even call this out.

I'm making check generic in the shared base class so it returns the same ArrayList<T> it was given. Every cast can then go in one sweep, and that includes subclasses of SuccessModel such as LabourAssignmentModel and SecurityGatePassResponseModel. Suppressing the warnings in each getter would also work, but it would only hide the problem. Whatever check does with a null list today has to stay the same. Other callers of check that rely on its old return type still need a look. A test should confirm that each getter returns the same contents as before, and that it handles a null field exactly as it does now.